The verify-user response handler does not compile against the networking and JSON libraries the rest of the app uses. It implements a listener interface with unclear single-letter method names, parses the 422 body through a JSON type with equally unclear accessors, and imports log levels under a name the logger no longer uses. Other managers are moving to the library's standard listener callbacks, plain org.json objects and the logger's current level enum. This handler should do the same. The behaviour must stay as it is: success on 204, error codes parsed from a 422 body, and the status reported otherwise.

Today `VerifyUserCallback` implements `g.d.e.h_2` and overrides `a(ANError)` and `b(Response)`. It is not clear from those names which one is the error path and which one is the response path. I can only tell from the bodies: `a` hands off to `NetworkUtils.handleError` and `task.callback.onError`, and `b` logs the code and inspects the response. For a 422 the body goes into an `o.b.b`. The handler then checks for keys by reaching into a field `a_5` with `containsKey`, walks into nested objects with `f(...)`, and reads values with `a(...)`. The log levels come from `app.util.Logger.Level`.

The other callers are moving to `Logger.LogLevel` and to the AndroidNetworking listener types. `SessionManager`, `ConversationApi` and `DeleteNotificationResponseHandler` all use `OkHttpResponseListener`, `onError`/`onResponse` and `org.json.JSONObject`. This class would be left referring to names that no longer line up with its neighbours. So I switch the interface to `OkHttpResponseListener`, rename the two overrides to `onError(ANError)` and `onResponse(Response)`, and point the static imports at `Logger.LogLevel`.

For the JSON I use `JSONObject` directly rather than keep an adapter around the old type. The three accessors map plainly: the `containsKey` check on the map becomes `has`, `f` becomes `getJSONObject`, and `a` becomes `get`. Going through `has` instead of poking at an internal map field is also cleaner, because it stops depending on how the object stores its keys. `JSONException` is already imported, and the 422 parsing sits in a try block, so the checked exceptions from the `JSONObject` constructor and getters probably fall into the existing handler. I still need to confirm that the catch is there and reports something sensible.

There are edge cases to keep in mind. `getJSONObject` throws if "error", "errors", "email" or "phone_number" is present but is not an object. `get("code")` or `get("message")` throws if either key is missing. Those cases now land in the exception path. The old accessor's behaviour on a missing key is unclear, so I cannot claim the two match exactly there. The ordering logic must not move. If the email code is INVALID_EXISTS it is remapped to INVALID_EMAIL_EXISTS so it stays distinct from the phone code, and other email codes fall through. A phone error, when present, overwrites the email code, and a phone INVALID_EXISTS reports "INVALID_EXISTS" and returns immediately. `Objects.requireNonNull(response.body()).string()` still reads the body exactly once, behind the existing `response.body() != null` guard.

Beyond this file, `SessionManager.VerifyUserTask` (which holds `task.callback`) and whatever registers this handler on the request should be checked. They probably need to pass it where the library expects an `OkHttpResponseListener`, the way `DeleteNotificationResponseHandler` is being converted. Any remaining use of `Logger.Level` elsewhere needs the same rename, and `NetworkUtils.handleError` must still accept the tag, the bundle and the `ANError`.

A test should drive `onResponse` with stubbed responses. A 204 should reach the success callback. A 422 whose body has an email INVALID_EXISTS should produce INVALID_EMAIL_EXISTS. A 422 with both email and phone errors should end on the phone code. A phone INVALID_EXISTS should yield exactly "INVALID_EXISTS". A 422 with a malformed or non-object "errors" value should fail through the exception path and not crash. Another status should be reported by its code. A separate case should call `onError` with an `ANError` and check that the message from `handleError` reaches `task.callback.onError`.